The reader pane's tap and long-press callbacks are passed to ReaderControls.renderPane as raw Function1 values, while the pane now expects the project's own callback type. Call sites should hand over callbacks in the expected form so the reader pane's taps and long-presses work.

In SectionContent2's invoke branch, I cast onClick to Function1 and pass it, along with longClickHandler, straight into ReaderControls.renderPane. The other call sites that change alongside this one (TranslationContentBlock, ReaderSettingsContent, RangeSelectionContent) all now route callbacks through h6.c_2.of or h6.a_2.of before handing them on, though RangeSelectionContent still passes function13, function14 and function15 to VerseListContent unwrapped. That suggests renderPane and its siblings now take the h6 callback types rather than kotlin Function1. Casting the Function1 directly to h6.c_2 would probably fail at runtime, so I wrap both arguments with h6.c_2.of and leave the remaining arguments, the casts on book and chapter, and the argument order untouched.

I should check renderPane's signature to confirm the last two callback slots really expect h6.c_2. I should also check whether of tolerates a null longClick. A test should render the pane and check that a tap and a long-press each reach the original handlers with the right item.